The join builders in the technician role and view helpers pass bare integers (1 and 2) as the join type when building queries over technician roles, role permissions, action details, view configuration, view group and device mappings and host groups. Nobody reading these calls can tell which number means an inner join and which an outer one, and the same pattern repeats across the device, collector and group models. The wanted outcome is that every join in these helpers states its type by the framework's named join kinds, producing exactly the same queries and results as today.

Today every Join in this helper class ends with a literal 1 or 2. The static resource query for technicians joins ELATechnicianRoles to ELATechnicianRoleMapping with 2, then to ELARolePermissions and on to ELAActionDetails with 1. The dynamic resource query hangs ELAViewGroupMapping and ELAViewDeviceMapping off ELATechnicianViewConfig, then HostGroup off ELAViewGroupMapping and HostGroupMapping off HostGroup, all with 1. The custom-access and per-user group mapping lookups use 1 for the view-to-group join, and getTechnicianSelectedViewGroupMapping builds a standalone Join with 1 that it hands to dobj.getRows along with the view ID criteria.

The problem is readability and consistency, not behaviour. A reader has to know the framework's encoding to understand that the role mapping join drops roles with no mapping while the permission join keeps roles without permissions. Comments elsewhere in the codebase talk about "type 1" and "type 2" joins and even ask that the codes be kept consistent with the framework's join constants, which shows the numbers are already confusing people. Naming the join kind at each call site removes that guesswork.

My approach is a straight substitution: 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. The whole point is that the generated SQL must not change, so before touching anything I need to confirm in the framework's Join class that LEFT_JOIN really is 1 and INNER_JOIN really is 2. If either differs, this turns from a cosmetic edit into a behavioural one and I would stop. I am deliberately not wrapping Join construction in a local helper or introducing my own constants here; the framework already exposes the names, and a second layer of names would just recreate the indirection I am trying to remove. I am also leaving the numeric comparator codes in the Criteria calls, such as the 0 passed alongside IS_FULLACCESS, untouched, since that is a separate cleanup.

The cases that need care are the ones where join type actually shapes results. In the static query the role mapping join has to stay inner, otherwise roles with no mapping would start appearing; the permission and action joins have to stay outer so a role with no permissions still comes back. In the dynamic query every link must stay outer, including HostGroup to HostGroupMapping, so a full-access view with no group or device mapping is still returned. The Join passed to getRows in getTechnicianSelectedViewGroupMapping is used against an in-memory DataObject rather than a database query, and it has to keep the same type too.

The same substitution belongs in the other classes that build joins with bare numbers, such as the group-based and FIM device models, the log collector association model and the IBM device config handler, and probably further places I still need to search for. While doing that I should reread the nearby comments that describe join semantics: at least one in the FIM model describes its type 2 join as keeping hosts with no details row, which does not sit well with an inner join, so those comments need a look rather than being carried over blindly.

For testing, the most useful check is that the SQL generated for the static and dynamic technician queries and for the two group mapping lookups is byte-for-byte identical before and after. Beyond that, a test should pin down that a role without permissions still appears in the static resource result, that a role without a role mapping does not, and that a view with no group mappings is still returned by getTechnicianGroupMapping and yields no rows from getTechnicianSelectedViewGroupMapping.